The item renderer casts its items to channel and thread state types from local `states` packages. Those types no longer match what the rest of the chat UI passes around. Channel items arrive as the Stream Compose channel-list item state, and thread items arrive as the Stream `Thread` model. As things stand, the casts will fail or won't compile once callers pass the library types. The renderer should accept and render the library types directly.

Right now `ItemStateRenderer` switches on a key. Branches 1 and 3 cast `p1` to the local `ChannelItemState`, and branch 2 and the `else` branch cast it to the local `ThreadItemState`. After the cast, each branch works out a dirty mask. If bits 6 of `changed` are unset, it picks `composer.changed` or `composer.changedInstance` depending on bit 8, and then renders. The local state types are being replaced by the library's `ItemState.ChannelItemState` and `io.getstream.chat.android.models.Thread`. The casts and imports have to follow, or every call from the updated callers ends in a `ClassCastException`.

I'm keeping the change narrow: swap the two imports and retarget the four casts. The alternative is an adapter that maps library objects back into the old local types. That would keep stale duplicates alive and add a copy on every recomposition. The dirty-mask logic can stay as it is, because it only needs the value's equality and identity. One thing I still need to check is that `Thread` and `ItemState.ChannelItemState` implement `equals` in a way that gives sensible skipping under `composer.changed`. The code that passes `p1` in, probably the thread and channel list composables, and whatever reads fields from `itemState` inside each branch must also be moved to the new types. A test should render each of the four branches with a library-typed item and confirm there's no cast failure and that the expected content shows.